In advanced search, the exam-hospital picker keeps selections even when the user presses cancel. A hospital ticked and then cancelled still shows up in the search and in a saved template, though the label does not show it. Cancel should throw away whatever was ticked in that session, and only ok should change the chosen hospitals.

Right now setSelHashMap stores the caller's HashMap as is, so every click in the grid edits the fragment's mSelHashMap directly. Ok just hands that same map back through onSelectionChanged. Cancel leaves the edits in place. The fragment rebuilds its label only in the callback, but Complete and Save Template read mSelHashMap. So after a cancel, the label and the real selection disagree. I could have cancel roll back a snapshot. Simpler is to have the dialog work on its own copy, made in setSelHashMap with new HashMap<>(selHashMap). Ok reports that copy, and cancel just drops it. The javadoc and the comment in onClickOk need to say this.

The fragment then has to take the returned map: its callback sets mSelHashMap = selData before it rebuilds the label. Any other callers of setSelHashMap probably need the same check. A shallow copy is enough, because clicks add or remove entries and probably don't change the values. The map must still be set before the grid is built. For the test: pick a hospital and cancel, then pick it again and press ok, then search. If cancel were still kept, the second click would probably remove the hospital again, and the expected exam would not appear.